The item-click listener in CommonAddRoleActivity names its callback parameters arg0, arg2 and arg3. That makes it hard to see that the role lookup is keyed on the tapped row's position. The parameters should carry the standard parent, view, position and id names, with behaviour unchanged.

Right now onItemClick in CommonAddRoleActivity receives AdapterView<?> arg0, View view, int arg2, long arg3. The body calls adapter.getItem(arg2) three times: twice to check for null and instanceof Role, then again to cast to Role before branching on f_add. A reader has to work out that arg2 is the row position. This is a pure readability rename. I'm matching the names the platform interface uses: parent, view, position, id. I'm not restructuring the repeated getItem call, because that would go beyond a rename and could subtly change behaviour.

The same cleanup is going into AddRoleActivity's adapter and listener. I'll keep the two consistent there, although its listener keeps index for the position. Nothing else in the body refers to arg0 or arg3, so renaming them is safe. After the rename I'll check that no leftover use of the old names remains. No behavioural test is needed. It is enough that the code compiles and that tapping a role still adds or removes it as before.